The grid selection's bottom action bar holds its observed selection state and its per-action toggles as CacheRepository and CacheSink. Those are project-local types with unclear names. They hide what the values really are: a read-only Compose state and writable Compose states. The same mismatch runs through the other composable lambdas that share these captures. I want the bar's fields, constructor and locals typed as the Compose runtime state types they stand for. The goal is that readers, and the code that builds these lambdas, see plainly which captures are read-only and which can be written. How the bar behaves should not change.

Today GridSectionContent captures eight values. Of these, state is a CacheRepository, and selectAction, deleteAction, exportAction and shareAction are CacheSinks. Inside the body, state is read into a local called repository while the bar's measure policy and locals are set. selectAction goes into an ActionLambdaAdapter with tag 17, built once and remembered. deleteAction and exportAction feed a remembered Task with tag 11. shareAction is passed to StringUtils.readFlag to decide whether share is visible.

Nothing here needs any behaviour beyond Compose's State and MutableState. The names CacheRepository and CacheSink suggest a caching layer that is not there. That makes it hard to tell which captures the bar only observes and which it writes to.

I will retype these fields as androidx.compose.runtime State and MutableState. The field names and argument order stay as they are, and the locals (repository, selectSink, exportSink, deleteSink, shareSink) follow the new types. I will not wrap or adapt at the boundary, because that would keep the misleading types alive. The rule is simple: the observed selection becomes State, and the four action holders become MutableState. They are probably written elsewhere, such as when an action triggers a dialog.

The remember logic must not change. The select handler is still built only when the slot holds empty, and the grid handler still captures deleteSink and exportSink in the same order. The edge I care about is every consumer of these captures. ActionLambdaAdapter, Task, StringUtils.readFlag and whatever reads repository currently take CacheSink or CacheRepository parameters. Each of them needs a look so it accepts the Compose types without a cast. Otherwise the build breaks, or a ClassCastException appears at runtime.

The same retyping has to happen together in CutoutLambda, ScreenContent and ChapterGroupContent, and in every call site that builds these lambdas. The caller's remembered states then pass straight through. CutoutLambda also takes the composition local map as CompositionLocalMap instead of ComposeInt.

For tests, I would compose the bar with a selection of more than one usable item and check that the export and delete button is enabled. With one item it should not be. I would also check that toggling the shareAction MutableState changes whether share shows. Finally, I would check that tapping select writes through the select MutableState, and that recomposing does not rebuild the remembered handlers.